The shared tile-overlay and attack classes now use a different set of accessor names. The reachable, visited and path lists have typed getters, and target selection, preparation, damage, target count and label have new names. BattleUnit still calls the old ones (getTargets, setTargetCell, evaluate, getScore, getCost, getIncomingNodes, getName), so it no longer compiles. The AI scoring loops and the unit's save string depend on these calls. BattleUnit needs to work against the current API again, with the same movement, targeting and serialization behaviour as before.

BattleUnit leans on its movementNode, which is an Attack, for almost everything spatial. getNeighbors and canReach read the node's target list. hasMoves checks whether that list is empty. getIncomingNodes returns the node's incoming cells. setTargetNode sets the target cell, then evaluates. getCost passes the node's cost through. The AI block in the middle walks every skill's target list, sets each cell as the target, calls computeDamage, reads getScore and keeps the best cell. The text serializer writes the movement node's name and each skill's name.

Those calls now point at methods that no longer exist under those names. The overlay base class exposes getReachable, getVisited and getPath, now typed as lists of GridCell. The rest of the attack surface uses selectTarget, prepare, getDamage, getTargetCount and getLabel. Other screens are being moved over at the same time; AttackScene, for example, now reads the path list. So BattleUnit just has to follow the new names.

The mapping I plan to use: the old target list becomes getReachable. That is what "the cells this overlay can apply to" means, and it is what getNeighbors, hasMoves, canReach and both AI loops need. Incoming nodes become getVisited. setTargetCell becomes selectTarget, evaluate becomes prepare, getScore becomes getDamage, and getName becomes getLabel in both places in the serializer. getCost now delegates to getTargetCount. Before I lean on that, I want to confirm that the count means the same thing the old cost did for movement nodes, since callers treat it as a movement cost. I am not changing the scoring logic itself. The strict greater-than comparison against a 0f starting score still means a skill whose best damage is zero leaves tempTarget null, same as now.

One more spot reaches through the manager for the movement icon grid: manager.getLands()[manager.getAttackerLandIndex()].getIcon(). Other screens are reworking how the attacker and selected land indices are looked up (DetachHeroMenu and BattleResultScreen both switch which index getter they use). Rather than pick another index accessor here, I'll read the grid from the land the unit already refers to, via land.getIcon(). I need to check that in the path-building branch this land is the same one the attacker index pointed at. If a unit can ever plan movement while it is outside its own land, the result would differ.

I'm leaving the raw ArrayList locals and their casts to GridCell alone. They still compile against the typed getters, and tightening them would widen the change without changing behaviour. The comment on setTargetNode still holds: it returns the same movementNode every time, so bestMoveTarget has to keep the chosen cell separately.

For tests, I want the file to compile against the new Attack/TileOverlay API. Beyond that, I want to pin down a few behaviours. canReach and hasMoves should agree with the contents of getReachable. The AI should pick the cell with the highest getDamage after selectTarget and computeDamage. The movement search should use the same icon grid as before for a unit on its attacking land. The serialized string should still carry the movement and skill labels in the same positions, followed by the charge counts in parentheses.